Callers across the codebase report reward-ad stats through RewardReporter using call shapes it doesn't currently provide. These include a generic report with or without a position id, a code-only report, an engine cost/error report, and a video event report carrying ad type, whether it downloads while playing, and whether it is dynamic, optionally with an error. Those call sites should compile and record the same events as the existing reporting paths.

RewardReporter already has its real reporting routines: reportEvent taking a posId, event id and StatParam varargs, reportUnknownEvent for events without a position, reportEventSimple, and reportEngineError for engine timing and errors. The callers, though, use other names and argument orders, such as report, reportCode and reportCost, and a video-specific form where the event id comes before posId. I don't want to rewrite every call site or duplicate logic, so I'll add thin static entry points that forward straight to the existing methods. This matches the same pattern going into ReflectUtil and the log helpers.

The two report overloads differ by whether a String posId leads. A call whose first argument is a long resolves to the no-position form. The video forms build the StatParams "adType", "isDownloadingWithPlay" and "isDynamic", all stringified. The error variant appends "error" as given, so a null error still goes through StatParam.create unchanged. adType is an Object and String.valueOf turns null into "null". A test should check that each wrapper reaches the matching underlying method with the same event id and parameter keys, and in the same order.